The H.263 RTP depacketizer always puts two zero bytes in front of each packet's payload, even for packets whose header says no start code was left out. Continuation packets get corrupted with bogus zeros and decoding breaks. Only restore the start code when the header calls for it.

Right now, after parsing the payload header, the handler moves `off` forward by `hLength-2` (or not at all when `hLength` is 2). It then overwrites `buf[off]` and `buf[off+1]` with zero, turning the last two header bytes into the leading zeros of a start code. That is correct only when the P bit is set. The P bit is 0x04 in the first header byte, and it means the two zero bytes of a picture or GOB start code were dropped by the sender. When P is clear, the payload is raw continuation data, so the injected zeros add two bytes that were never in the bitstream.

I read the P bit from `buf[off]` before moving `off`, because after the move it would point into the payload. With P set, I keep the current behaviour: skip `hLength-2` and zero two bytes. With P clear, I skip the whole `hLength` and leave the payload alone. The existing `debug` check after this still expects a start code at `off`. So it will probably now warn on P=0 packets, which is only diagnostic.

A test should feed one packet with P set and one with P clear, and check two things. For P set, the output starts with 00 00 and then the payload. For P clear, the output is exactly the bytes that follow the header.